The account flows for logging in and forgetting a password already have end-to-end tests against the local fake server, but changing the bound phone number has none. A logged-in user should be able to type a new number, request a verification code, enter it, confirm in the dialog that appears, and have the screen close with the stored profile now showing the new number. Nothing checks this today, so a regression in sending the code, confirming, or saving the number would go unnoticed. I want this flow covered by the same kind of end-to-end test.

The existing tests in AccountJobsTest drive activities through Robolectric against SERVER. They register users by reading the server's getSmsCode.aspx and UserReg.ashx endpoints directly, using SERVER.lastCode to get the code, and they idle the main looper to let work posted back to the UI run. The rebinding screen, ChangeBindPhoneNumActivity, works only for a logged-in user. So the test first has to register a number, then put a UserDetail row for it into UserDetailDBManager, call CurrentUser.markDirty so the cached user is reloaded, and set MChatApplication.getInstance().isLogin to true. That seeds the state directly instead of going through the login screen.

Sending the code and confirming both happen on background threads, so I can't assert straight after a click. I'll poll in bounded loops of up to 50 passes with 50 ms sleeps. The first loop waits for SERVER.lastCode on the new number to be non-null, which shows the request reached the server. After typing that code, I'll wait for a dialog to appear, idling the main looper each pass. Then I'll click the confirm layout and press dialogLeftBtn on the latest dialog. I'm assuming the left button is the confirm action; I still need to check that against the dialog layout. Looking up dialogs needs ShadowDialog, because the project's dialog is probably not an AlertDialog, so ShadowAlertDialog won't find it. That means one more import.

The last loop waits for the activity to finish. The test then checks two things: bind.isFinishing(), and that UserDetailDBManager.getManager().getCurrentUser().MobilePhone now equals the new number. Checking only that the screen closed would miss the case where the screen closes but the new number is never saved. I'm using distinct numbers, 13800000033 and 13800000034, so this test doesn't collide with users that other tests register on the shared server.